The scenario card view no longer compiles against the updated shared helpers and manager API. The round-corner helper, the delayed click listener's parameter name and the manager's refresh call have all changed shape. The card needs to build again and behave as before: rounded corners, a debounced title tap, and a full data reload after editing while logged in.

CustomizeScenarioCardView still uses the old call shapes. It passes the target view to setRoundCorners, both on the item icon with 10f and on itself in init with 16f. It names the debounce argument duration when calling setDelayedClickListener. After the edit dialog closes with a logged-in user, it calls mCustomizeScenarioManager.refreshAll(). The shared utilities have probably moved to extension-style forms. EmptyDataView already calls setDelayedClickListener(delayMillis = …), so the card has to follow. I keep the radii and the 1000 ms delay, so nothing changes visually or in timing.

For the refresh, I use updateAllData(true, true) in place of refreshAll. I still need to confirm that both flags together give the same full reload as before and do not leave part of the data stale. The guest-mode early return and the dismiss path for logged-out users stay as they are. A check should pin down that both corners still round and that a rapid double tap on the title launches only once.